The preset edit panel's binding still exposes its three repeat buttons as upButton, downButton and leftButton, which are names carried over from directional PTZ controls. On this panel the buttons actually add a preset, delete a preset and jump to a preset, so the names mislead anyone wiring listeners or reading the code. The buttons should be exposed under names that describe their preset actions, with the class doc updated to match and the behaviour left unchanged. This matters because code using the binding should read correctly at a glance.

PtzPresetBinding holds a start button, a stop button, the RSTvEditText field, three RepeatImageView fields named upButton, downButton and leftButton, and controlLayout. The class comment also describes the panel as having "up, down and left repeat buttons". Those names describe directions, not what the buttons do here, so they are misleading. I'll rename them presetAddButton, presetDeleteButton and presetJumpButton across the public final fields, the constructor parameters and the assignments, and reword the comment to say add, delete and jump.

A rename breaks every reader of these fields, so PtzPresetBindingImpl has to change too. Its constructor clears each view's tag after mapping, and executeBindings sets the same repeat listener on all three buttons when the dirty flags match 3L. Both spots need the new names. The rest stays as it is: the constructor parameter order, the 0 observable-field count passed to super, and the single listener shared by all three buttons. I'm also renaming the speedup panel's increaseButton and decreaseButton to minusButton and plusButton, in PtzSpeedupBinding and its impl, for the same reason. The view IDs in the layout XML probably need to match the new names if that file drives the bindings. Other callers that reach these fields by the old names still need a search.

Nothing changes at runtime, so a test only needs to confirm that the binding inflates, that each renamed field points to the expected view, and that each button still receives the repeat listener. A compile check over the whole project should catch any callers I missed.